Sharing a video from this screen can go wrong in a way that sticks. If the download is interrupted, a half-written file stays in the cache under the video's normal name. Because a cached file is reused, every later share of that video sends the broken file, and the only way out is clearing the cache. Failures are also swallowed silently, so the share goes ahead as if nothing happened. The cached name should only ever hold a complete video. A failed download should leave nothing behind and show the user an error instead of sharing.

Today the background task builds a cache file from the id, such as file42.mp4, and downloads only when that file does not exist. It opens a URLConnection with identity encoding to read the content length. It then fetches the body through a second request, url.openStream(), and writes straight into videoFile. Any exception lands in an empty catch, and the method returns null no matter what. onPostExecute dismisses the dialog and goes on to build the share intent. It probably works from the videoFile field rather than from its argument. If the stream stalls or the connection drops, the file at the cached name is partial. The next share sees that it exists and reuses it. The streams are also only closed on the happy path.

I'll write to a sibling file named after videoFile plus ".part" and rename it onto videoFile only after the loop finishes and the byte count is at least the reported length. Existence of the cached name then means a complete download, and the existing reuse check stays correct. Truncating or deleting videoFile in the catch would also work, but it would still leave a window where a partial file sits under the real name. I'll read the body from the same connection that carries the identity header. That way the length I compare against describes the bytes I actually read, and the second request goes away. Try-with-resources closes both streams on every path. A failed renameTo is treated as an error too.

In the catch I delete the ".part" file when videoFile was set. The try returns videoFile only on success, so null means failure. onPostExecute then shows the somthing_wrong toast and skips sharing. The check `total < lengthOfFile` does nothing when the server reports no length, since the length is then -1. In that case the rename still happens. An exception thrown mid-loop still goes through cleanup.

The sibling tiktok screens use the same copied download code, so they need the same treatment to stay consistent. A test should serve a response that closes early and check three things: no file remains at the cached name or as a leftover ".part", the error toast appears instead of a share, and a retry downloads again. A second test should serve a complete response and check that the file ends up at the cached name and is reused on the next share.